On the patient education screen, tapping a phone number, a YouTube link or a PDF link in the web content crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a PDF viewer. Those taps should simply do nothing. Separately, when a video is playing fullscreen and the user backs out of it, the screen stays in landscape and the web view never learns that fullscreen ended. Leaving fullscreen that way should restore portrait and return playback to the page.

In the WebViewClient's URL override, the fragment lower-cases the URL and sends tel: links to an ACTION_DIAL intent, and links containing "youtube" or ending in ".pdf" to an ACTION_VIEW intent, calling startActivity directly in both cases. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the screen down. My fix is to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load a tel: or PDF URL itself. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations and may give false negatives. Catching the exception is the simpler and more reliable option. Silently ignoring the tap matches what's wanted, and I'll note it in the existing comment that describes the routing rules.

In onShowCustomView the chrome client forces landscape and shows the video in a fullscreen Dialog, but nothing reacts when that dialog is cancelled by the back button. The orientation stays landscape and the WebView's CustomViewCallback is never told the custom view went away. I'll set an OnCancelListener on customDialog that sets portrait orientation and calls callback.onCustomViewHidden(). Whatever hide path already exists probably does similar cleanup, and I still need to check that calling onCustomViewHidden from there doesn't lead to that path dismissing the dialog twice or doing its work a second time. I'm also assuming portrait is the right orientation to restore, since this code path forces landscape explicitly.

A test should launch each link type with no resolving activity and assert the fragment survives and the override returns true. It should also cancel the fullscreen dialog and check that the orientation request is portrait and onCustomViewHidden ran exactly once.